The small callback classes in the API layer are built on several different ad-hoc base classes and interfaces, each with its own entry-point name such as apply, map, b, j or g. SessionHeaderHandler and the others should follow one standard Kotlin function-object shape. That way any caller expecting a plain two-argument function can use them directly.

SessionHeaderHandler extends BaseCallable and implements Action2, and its work happens in apply(obj, obj2). There it casts the second argument to HttpResponse, gets the DefaultApiClient from the client's login client, and reads the cookie prefix. Its siblings are scattered the same way. Some use app.base, some app.functions, others functions/lambdas, and even classes already extending Lambda still override oddly named methods like b, j or g. Callers written against kotlin.jvm.functions cannot take these objects without adapters. I want every one of them on Lambda plus Function0/1/2, with invoke as the override.

I am not keeping the homegrown interfaces as thin wrappers. That would keep two parallel conventions alive. For this class the body stays as it is, and only the supertypes, imports and method name move. The Lambda constructor probably needs the arity passed in, so super(...) in each constructor needs a look. So does every call site still invoking apply or map. A test should call invoke on SessionHeaderHandler with a response and check that the host, version and CSRF token reach both the data store and the handler's settings.